The settings screen's view model is named SyncViewModel even though it backs the whole settings page: sound, music, language, export and more, not only sync. The class should carry a name that matches the screen it serves, so the code reads clearly and stays consistent with SettingFragment and SettingViewModelFactory.

The Koin module registers the settings screen's view model as bean definition 17. It builds that bean from SyncViewModelDefinition and keys it by the Kotlin class of SyncViewModel. SettingFragment, SettingViewModelFactory, SettingClickListener and LiveDataForwarder all depend on that class. The name reflects only one of its roles. It also holds sound, music, date, decoration and language state and the export result, so readers get the wrong idea of its scope. I am renaming the class to SettingViewModel rather than splitting it. Splitting would mean reworking its ten subscriptions and every consumer. A rename keeps behaviour identical.

The registration must change together with the class. It is keyed by the KClass, so if it kept referencing the old name while the fragment asked for SettingViewModel, lookup would fail at runtime. I therefore swap the definition object to SettingViewModelDefinition and the class reference to SettingViewModel, leaving kind, options and the isViewModel flag as they are. Other references to SyncViewModel, such as observers and nested ExportResult and SyncStatus usages, probably still need a sweep. A test should check that resolving SettingViewModel from the module succeeds and that the settings fragment obtains it.